The SDK currently swallows failures. If running its startup script fails, the error is only printed and the broken instance is kept, so later calls never retry. A device callback with a nonzero code still produces a Device. Failures should reach callers instead.

Right now the SDK constructor runs the snippet "sdk.py" through the interpreter inside a try block. Any exception is only printed with printStackTrace, so construction completes. Per the existing comment, the singleton then gets stored and later get() calls never retry startup. The device callback has the same weakness. When the code is nonzero it prints "Unknown code for device callback." and still calls set(new Device(...)), so the caller's future completes with a Device built on a failed tracker.

I'll wrap the startup exception in an IllegalStateException and rethrow it, keeping the cause. Construction then fails, nothing is stored, and the next get() tries again. It still needs a look that get() really assigns the singleton only after the constructor returns. In the callback I'll call setException with the code in the message and build the Device only when the code is 0. Tests should pin both paths: a nonzero code fails the future, and a startup failure leaves no cached instance.